The chart and legend, the plan form fields and buttons, the success-rating panel and the hand-painted checkboxes, toggles, pills and rows each need colours for surfaces, text, borders, focus and error states, ratings and highlights. The central theme class exposes only a generic palette plus a couple of roles such as border and hover, so these components cannot ask it for colours by purpose. The central theme class should offer role-named colours for each of these component groups, so they all follow light and dark themes consistently.

The theme class holds a palette of colour fields built through helpers such as themeColor over the app-level theme enum and adaptiveColor with a light/dark pair, and it already offers a few role names like border and hover. What is missing is a vocabulary by purpose: the new input field factory, for example, wants a subdued affix label colour, and the chart, form, rating and painted-control code each need their own roles. Without these, every component would either hard-code palette names or define private colours that drift apart.

I will add static final role colours grouped by consumer and have almost all of them simply alias the existing palette fields (plumColor, skyColor, accentBlue, sandColor, hoverColor and so on), with a few built directly from themeColor. Aliasing keeps one source of truth: deciding that errors are sky-toned is written once per role, and several roles deliberately share a value, such as ERROR, ERROR_BORDER and POOR, or WARNING and FAIR. I am keeping the groups' naming styles as their callers expect, upper-case for the chart, form and rating roles and camel-case for the painted controls, rather than renaming callers now.

The main hazard is static initialisation order: every alias reads another static field, so the block must sit after the palette fields it references, or compilation fails on a forward reference or a field sees null. I am placing it below border and hover. Because these fields are captured once, they follow theme switches only if the underlying Color objects adapt themselves, which the palette helpers probably ensure; that needs checking, since the main frame now relies on tracked trees being refreshed on a theme change. A test should assert each role is non-null and equal to its intended palette source.